The progress bar setup in SapiWebViewHelper uses unexplained magic numbers for the bar's style attribute and its width. That makes the code hard to read and easy to break. I want the intent to be clear from the code, while the bar keeps the same horizontal style and full-width layout it has now.

Right now setupProgressBar builds a ProgressBar with the raw style attribute 16842872. That value is the integer behind android.R.attr.progressBarStyleHorizontal. The bar is then sized with AbsoluteLayout.LayoutParams using -1 for width, which is MATCH_PARENT. The height comes from the ds8 dimension resource, and the bar sits at position 0,0. Nothing is wrong functionally, but a reader can't tell that the bar is horizontal and full width without looking the numbers up. I'll swap in the named constants. They resolve to the same values, so behaviour doesn't change.

I'm using the framework constants rather than local named fields, because the platform names already say exactly what is meant. Other files probably carry similar literal resource IDs and may get the same cleanup, but that still needs a look. A test could inflate the helper with a context and check that the bar is horizontal, fills the parent width, and has the ds8 height at the top-left.